The generator should emit "if exists … drop" guards for objects that get them, such as users, datatypes, dump devices and remote servers. Foreign-key and key-constraint DDL, though, goes into the dependent part of its table's output. Those items must stay out of that existence-check-and-drop step.

ReferentialIntegrityItem builds its foreign-key DDL into a StringBuffer and returns it. It imports ASConnection from com.sybase.ddlgen, and that class is moving into the sql package with ASQueryParser and ASResultSet, so the import has to follow. Items are being given a getIfExistsParameters() override on DDLBaseItem. Standalone items like UserItem and DumpDeviceItem return a database name, a null, and the select and delete statements from SQLs.

A referential constraint has no separate object to probe or drop. Its DDL lands in the dependent part of the table, so a guard there would be meaningless. I return null, as KeyConstraintItem does. That means the base class contract, or whatever calls getIfExistsParameters(), must treat null as "no check"; I still need to confirm that against the caller. A test should pin down that generated output for a table with foreign keys contains no existence check or drop for the constraint.